Picking red from the color picker corrupts a drawing memo. Pure red is the same value the stroke list uses as its escape marker, so a red stroke's color gets read back as a command. Users should still get a red swatch that draws, saves and reloads correctly.

The stroke list in IMMemoInfo stores colors as floats in the same point array as coordinates, with ESCAPE_VALUE marking each command (in the tests, E, 3 is followed by a color and then 0). Pure red (0xffff0000) equals that escape value. So when the user picks the Color.RED entry from COLORS, the color slot looks like another escape, and parsing, bounds, drawPath caching and rewind all lose track of the command layout.

Changing the escape value or adding escaping to the stroke format would break memos already saved. The smaller fix is to keep red out of the palette: Color.rgb(254, 0, 0) looks the same on screen, and both it and pure red convert to float exactly, so the two stay distinct. I'll add a comment on COLORS saying why red is off by one. The palette is probably shared with the text memo color menus, so text colors get the same red. Existing memos with pure red strokes, and stored red preferences, still need a look.

A test should check that no entry in COLORS, converted to float, equals ESCAPE_VALUE. It should also check that a stroke drawn with the red swatch comes back with the same color, caches as one stroke, and rewinds cleanly.